The update-check notification code passes bare integers for the intent flags, the pending-intent flags and the notification defaults, and a plain string for the system service lookup. A reader cannot tell what launch behaviour, one-shot handling or sound setting the notification has without working out the numbers by hand. The code should say plainly what it does, while the notification and its tap behaviour stay exactly as they are today.

In UpdateCheckTask, once an update is found, the code builds myIntent, calls setFlags(603979776), wraps it with PendingIntent.getActivity using 1207959552, builds the notification with setDefaults(1), and fetches the manager via getSystemService("notification"). Worked out, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 1207959552 is 0x48000000, which is PendingIntent.FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. A value of 1 is Notification.DEFAULT_SOUND, and "notification" is the value of Context.NOTIFICATION_SERVICE. I swap each literal for its named constant, joining the flag pairs with a bitwise OR so the intent stays readable. Writing the ORs out, and not a single combined constant, makes it clear that the tap reuses an existing activity, that the pending intent fires once, and that it refreshes its extras.

This must not change behaviour. Each ORed expression evaluates to exactly the old integer, and id 0 in notify still replaces the previous notification. The listener that opens RegistActivity gets the same treatment for its addFlags(67108864), which is CLEAR_TOP. I still need to check that this file imports Context and Notification, and Intent if it is not already there. A test should check that the intent flags equal 603979776 and the pending-intent flags equal 1207959552, or simply that the computed constants match those integers, so that no value drifts.